The ticket purchase tests never check that the event the detail screen hands onward survives being written to a Parcel and read back through the app's shared parcel creator. A broken write/read pair for Event would only surface at runtime on a device. The tests should pin down that round trip.

TicketPurchaseTest already drives the purchase flow through the backend stubs. It checks the bag count after checkout, but it never handles the Event object that the selection's eventModel exposes. That event is what gets passed on, probably through intent extras. If Event's writeToParcel and the generic EntityParcelCreator disagree on field order or content, the next screen gets a corrupted or wrong event, and nothing here would notice. A plain unit test on Event alone would not prove that the event produced by this flow round-trips.

So I take the event from selection().eventModel.value and write it into an obtained Parcel. I rewind the data position to 0 and read it back with EntityParcelCreator<Event>. Then I assert equality with the original, which relies on Event's equals. The argument 17 passed to the creator's constructor is unclear to me and needs a look. I need imports for Parcel, EntityParcelCreator and Event, and I recycle the parcel at the end.